Several of the served parcel creators build values of the project's own record classes (ParcelWrapper, ItemList, NamedItemList, EnvelopeRecord, AccountWrapper, ResultWrapper and similar) rather than the Play Services types the callers expect: SafeParcelResponse, its field-mapping dictionary and entries, StringToIntConverter and its wrapper. Any caller that casts the result to the library type, or hands it to library code, breaks. The creators should return genuine library instances with the same field contents, and their array factories should produce arrays of the library types.

Right now the decoding loops in TypedCreator and SwitchingParcelCreator read the parcel fields correctly: version code, an embedded Parcel, names, typed lists, a nested converter. But they finish by calling constructors of local record classes such as ParcelWrapper, ItemList and ResultWrapper. The nested reads also pass the local CREATORs, for example NamedItemList.CREATOR, EnvelopeRecord.CREATOR and AccountWrapper.CREATOR. So the whole object graph is made of project types. The wire data is right, but the Java types are wrong for anything that expects SafeParcelResponse, zan, zal, zam, StringToIntConverter or converter.zaa.

I can't just call constructors on the library classes, because those constructors are probably not reachable with the arguments I need. ServedCreators already handles this problem for other types through readBack, which writes fields into a scratch Parcel with SafeParcelWriter, reads them back through the library type's own CREATOR, and recycles the parcel. I'll add factories in the same style. stringToIntEntry builds zac (int 1, string 2, int 3) and stringToIntConverter builds StringToIntConverter (int 1, typed list 2). converterWrapper builds converter.zaa, with the converter written as a parcelable at field 2. fieldMapPair builds zam (int 1, key string 2, Field parcelable 3), fieldMapPairs builds zal (int 1, class name 2, typed list 3), and fieldMappingDictionary builds zan. safeParcelResponse writes version 1, the data Parcel through writeParcel at 2, and the dictionary at 3. The obvious alternative is to keep the local classes and convert them later, but that only duplicates the structure and leaves the wrong types in place.

The ordering needs care. In zan the typed list goes to field 2 and rootClassName to field 3, even though the method takes the name before the list. fieldMapPair takes the Field first, but the version is still written to field 1 and the key to field 2. Every factory passes false for "write null", so a null Parcel, list or nested object is simply left out. The library CREATOR should then see a missing field and fall back to its defaults, the same as when the decoding loop never sets that variable. The list parameters are raw List types, so whatever the callers put in them must really be zac, zam or zal instances. That is why the inner reads have to switch to zam.CREATOR, zal.CREATOR and zan.CREATOR as well, not just the outer return.

Outside ServedCreators, TypedCreator's case 4 should return fieldMapPairs and read zam entries. The dictionary case should read zal lists. The SafeParcelResponse case should read zan and return safeParcelResponse. The default branch of SwitchingParcelCreator should read a StringToIntConverter and return converterWrapper, and its newArray default should return zaa[]. I still need to check whether other creators reference the old record classes and whether those classes can be deleted after this.

A test should round-trip each factory and assert two things: the concrete class is the library type, and the version code, strings, ints and list sizes read back unchanged. It should also cover null inputs (a null Parcel for safeParcelResponse, a null list) and check that newArray yields arrays of the library types.